The framed web form's three image views on the activity are called fixImageA, fixImageB and fixImageC. The names say nothing about what each one does, so code that uses them, including the infobar handler and its tests, is hard to read. Someone has to trace the drawable setup to learn that A is the close button, B the home button and C the white background. Give these fields names that say their role, and keep behaviour exactly the same. The tests should read clearly too.

The framed form from message 13110 is built in InfobarMessageHandler. fixImageC holds the stretched white background drawable, infomationbar_whitebg_iphone4. fixImageA holds the batsu (cross) drawable and sits over the top edge of the background. It works as the close button. clearWebViewForm removes each image view that is not null. Its doc comment already has to explain that "image B" is the home image and may be absent. The letters carry no meaning, so every reader has to decode them again.

I'll rename the fields after their roles: fixCloseImage, fixHomeImage and fixBackImage. A plain rename beats adding comments at each use, because the meaning then travels with the field everywhere. The declarations in SnoopysStreetFairActivity change, and so does every use in the handler: creation, drawable setup, translation, addView, and teardown. I'll also reword the clearWebViewForm comment so it no longer speaks of "image B". Where the home image is wired up and given its touch listener is probably further down the handler, and that still needs a look so nothing is missed. The fields are package-private, so a search across the package should find every reference.

No behaviour changes, so InfobarTest only needs its references updated. The existing checks should keep passing unchanged. A touch on the close image closes the fix web view and records NativeCloseEventForm. A touch on the home image loads a new WebView with a PlainWebViewClient. The home image stays null when the form is opened without the home button. Those assertions are the right guard that the rename did not swap two roles.